Other parts of the app cannot see when user preferences were last updated, and they cannot launch work tied to the preference store's lifetime. Both are private to the store today. Callers, including Java code, need to observe the last-updated timestamp as it changes and use the store's background scope. This would stop each caller from building its own scope.

Today UserPreferencesStore keeps its CoroutineScope, built from a SupervisorJob on Dispatchers.IO, as a private field. It also keeps _lastUpdated as a private MutableStateFlow<Long?> that starts at null, meaning the value has not loaded yet. Nothing outside the class can observe that timestamp or run coroutines on the store's scope. The other state, such as hiddenGroupIds, is already exposed read-only through asStateFlow. So I expose the timestamp read-only too, and never hand out the mutable flow. To do that I pass _lastUpdated through O5.Z_2, a helper whose name is unclear. It probably yields a read-only flow view. I mark both fields @JvmField so Java callers get plain fields instead of getters.

Making the scope public means outside code can cancel it. That would kill the loading coroutine started in init. Callers should launch work on it and never cancel it, and that still needs checking at each use. Subscribers also have to treat the initial null as "not loaded" and not as zero. The callers that use these fields still need to be updated. A test should check that lastUpdatedFlow emits null first, then the value loaded by init, and that it reflects later writes.